The topic-creation screen that follows the first step has three problems. An amount such as "1.1" can reach the server as a long floating-point string instead of a clean value in cents. Publishing a public topic without auth can crash if the earlier creation screen is already gone. The two-decimal limit on the amount field judges what is already typed, not what the edit would produce. So it blocks digits typed before the point, and it lets pasted text with too many decimals through. The amount should always arrive as exact cents, publishing must not crash, and the decimal limit must apply to the resulting text.

Right now the amount goes out as String.valueOf(money * 100). The comment says "1.5" becomes "150.0", but multiplying a double by 100 often picks up binary error. Inputs like 1.1 can then produce a long fractional string instead of a whole number of cents. I want to keep the same "double string" format the comment describes, so I round first with Math.round and cast back to double. The server still gets "150.0"-style text, just without the noise.

On the success path for a public topic with mIsNeedAuth "N", the code calls MakeTopicActivity.instance.finish() with no check. That static reference is probably cleared when that activity is destroyed, and the system can destroy it while this screen is in front. When that happens we get a NullPointerException right after a successful publish. A null check before finish() is enough. goToStudioDetail and back(false) still run either way, and I'll update the comment to say the finish happens only if the activity still exists.

The lengthfilter is the larger fix. It splits dest on the point and computes coutdigits as the current fraction length plus one minus DECIMAL_DIGITS. That has three consequences. Once there are two decimals, any single character is rejected wherever the cursor is, including digits before the point. Pasting "3.145" into an empty field passes, because dest has no point yet. And if coutdigits is larger than the source length, end - coutdigits falls below start and subSequence throws. My plan is to build the text the edit would produce from dest before dstart, then source from start to end, then dest from dend on. I find the first point with indexOf and measure the fraction from there. If the excess is smaller than the source length, I trim that many characters off the end of the source. Otherwise I return an empty string, which avoids the invalid range. Empty source, meaning deletions, still passes untouched.

Tests should cover several cases. Typing a third decimal after "3.14" is rejected. Typing a digit before the point in "3.14" is accepted. Pasting "3.145" into an empty field keeps "3.14". A paste where the excess exceeds the source length returns "" without throwing. The amount check should confirm that "1.1" is sent as "110.0".